The owner's two friend-device dialogs, the set-up offer for a device waiting for access and the "Трафик закончился" notice, are built on whichever MainActivity runs the session's timers. Often that instance is a headless one that has already closed, for example after a quick disconnect. The set-up offer is then skipped, and the traffic notice goes to a finished window where nobody sees it. Both should appear on a MainActivity the user actually has in front, and wait for one if none is showing. The owner must not miss a friend's access request or a used-up limit.

Today `showFriendSetupDialog` returns early when `isFinishing` is true, and otherwise builds its `AlertDialog` on `this`. `FriendTrafficLoader` calls `TrafficFinishedDialog(activity, ...).show()`, which builds on the activity it was handed. That activity is the session owner, and it is probably a MainActivity that was started only to run a quick action and then finished. So the set-up offer is dropped, and the traffic notice is attached to a dead window. The class already routes other user-facing dialogs through `showInFront`. That helper stores a `pendingDialog` for the next MainActivity in front, and either starts one with `FLAG_ACTIVITY_NEW_TASK` or falls back to a notification alert. Both friend dialogs should use it, passing `null` for the alert so they simply wait.

I split the set-up offer. The public `showFriendSetupDialog` keeps the duplicate guards, `confirmedIndices` and an already-showing offer, and hands a lambda to `showInFront`. A private `friendSetupDialog` builds the dialog on the front instance. The `friendDialog` field has to move into the companion object. Otherwise the "already showing" check only sees the calling instance, and a second poll from the headless owner would stack another offer on the front one. `TrafficFinishedDialog` becomes a function that wraps `showInFront`. Its OK button still writes `dismissedAlerts` on the session's activity, not the front one, because the loader reads that set from the session's activity.

`showInFront` decides "in front" from `ProcessLifecycleOwner`'s STARTED state. I'm replacing that with a check of `ActivityManager.runningAppProcesses`, looking for our package with `IMPORTANCE_FOREGROUND`. My reasoning is that the process lifecycle probably lags, and may not reflect state reliably when activities are driven directly. The process importance is what Android itself reports, and tests can set it explicitly. This drops the `Lifecycle` and `ProcessLifecycleOwner` imports.

Tests should pin the flow down. First, start the owner with QUICK_DISCONNECT and wait until it finishes. Then run `FriendPendingChecker` and expect a started MainActivity intent. Setting up that activity should show the offer, titled with "Pixel", and its buttons should still work. Next, after usage runs out, delivering the next started intent to the front activity should show the finished notice with its exact message. The connect-jobs test that expects a `VPNR_ALERTS` notification now needs to mark the process as cached. Otherwise the new check might count the app as in front and start an activity instead of posting the alert.